Problems in the clerk login flow on the "my" page. After the page's view is recreated, login results can be handled more than once, with duplicate saves, dialogs or navigation. If a binding-scan login fails, the binding-scan state stays set, so a later ordinary login wrongly wipes local data and archives as if it were a rebind. The failure dialog also runs its message through string formatting, which can garble or crash on texts containing percent signs. Each result should be handled once, with state reset and the message shown as written.

Both `userInfo` and `clerkData` are observed with the fragment itself as the lifecycle owner. This registration happens where the view is set up, so each time the view is torn down and rebuilt while the fragment lives, another observer is added. The old ones stay attached until the fragment is destroyed. One result then runs `onClerkLoginResult` several times, and probably also saves the user and shows the dialog more than once. Observing with `viewLifecycleOwner` ties each observer to the current view and fixes this where it starts, rather than trying to deduplicate inside the handler.

In `onClerkLoginResult`, `fragment.isBindingScan` is read inside `onSuccess` and cleared only in the branch where the token login succeeds. A failed clerk login, or a success where `isLoginSuccess` is false, leaves the flag true. The next unrelated login then calls `resetDbDataPrefs`, `resetIconDataPrefs` and `reLoginAndRemoveArchiveFile`. I'll copy the flag into a local `wasBindingScan` and clear it as soon as the result arrives, before branching, so every outcome consumes it once. The later `isBindingScan = false` after `popToBack` becomes redundant but harmless; I'll keep it and update its comment.

Both failure dialogs call `String.format(failureText, "")`. The extra empty argument suggests the text was never meant to hold a placeholder. Any literal `%` in it could throw or print wrongly, so I'll pass `failureText` straight through. A test should check three things: after a rebuilt view, one emitted result runs the handler once; after a failed binding-scan login, a following successful login does not reset data; and a message containing `%` is shown unchanged.